Several fields and methods in the settings fragment have misleading names. mIsLastNickName reads like a boolean but holds a nickname. isSaveNewBaby, isSecond, IS_BABY_CARD1, initBabyCardView1 and tempPidUrl1 do not say what they mean. Readers misjudge the baby-card edit and save flow because of this. The names should describe what each one holds or does, with behaviour unchanged.

DeleteKidListener passes fragment.mIsLastNickName to RecentlyUseStore.deleteByNickname. KidItemClickListener fills that field with the selected kid's name. The "Is" prefix suggests a flag, though the field holds a String, and its neighbours have the same problem. isSaveNewBaby is really "the card has changed". isSecond means "the new kid has already been inserted". IS_BABY_CARD1 and initBabyCardView1 are the edit view. tempPidUrl1 is the last accepted picture path. I rename them to mLastNickName, isBabyChanged, isKidStored, IS_BABY_EDIT, initBabyEditView and lastPidUrl, and leave the values and logic alone.

Every caller has to change with the fields, since some of them are package-private and other classes use them. That means this listener, KidItemClickListener, SettingContentView and TempPidClickListener, whose arg0/arg1 parameters I also rename. The comments that name these fields, including the class comment here, must follow. A rename changes no behaviour. Still, selecting a kid and deleting it should remove the same nickname from the recently-used store as before. The project also needs to compile with no leftover references to the old names.